The update check offers an upgrade when the server reports a version that is actually older than the installed 1.0.0, for example 0.9.10. Users are nagged to "update" to an older build. The version from the server should be compared with the app's part by part, so only a truly newer version counts as an update.

VersionEntity.update() decides whether the server's versionName is newer than the app's own 1.0.0 and answers "No" when it is not. 0.9.10 is older, yet it gets through. The likely cause is that the two names are compared as a whole rather than part by part. If the dots are dropped and the digits read as one number, 0910 beats 100. A plain string comparison would rank 0.9.10 below 1.0.0 correctly, though it goes wrong elsewhere once parts have different numbers of digits. I still need to confirm which of these the code does. Either way, the part with more digits is what breaks it.

I want to split both names on the dots and compare each part as an integer, from left to right. The first part that differs decides the result, and a missing trailing part counts as zero, so 1.0 and 1.0.0 come out equal. Patching the string handling for this one case would only move the problem to another version. I also need to check how a part that is not a number should be treated, so that it does not throw.

A test should pin down that 0.9.10 against the app's 1.0.0 gives "No". That is the case where the part with more digits would mislead a comparison that reads the digits as one number.